Expanding a node in the debugger's variables tree only asks the value's own model for a plain list of children. So a frame shows nothing beyond its locals, an object's fields are read apart from how the session fills other trees, and the node's own text is never refreshed when its children are first read. Expanding should go through the debug session's usual node update. A frame should then also show its class or this node and its static fields, and the first expansion should describe the item again.

Today `load` in `ViewerPanel` casts the item to `ValueNode`, takes its `NodeModel` and posts a task that calls `getChildren(context)`. On the Swing thread it then checks that the root is still the same tree, remembers the expanded paths below, sets the children, fires `nodeStructureChanged`, and expands the path and the remembered paths again. Children come only from each model's `getChildren`, which keeps JDI reading spread across models. It also leaves no room for the session to fill a node through a class or listing node, or to refresh the item itself.

I will drop `getChildren` from `NodeModel` and let the `DebugSession` do the work. `load` builds a fresh `ItemState` copy of the item and posts a `NodeUpdateTask` for the session with the node, the copy and a notifier. It passes `node.isLoaded()` as childrenOnly, so the first reading also describes the item, and false for reset, since the JDI side reads afresh anyway. The session fills the copy on its own thread, and the live tree node is touched only in the notifier's `invokeLater`, which takes over `copy.getChildItems()`. That is why a copy is used rather than filling the node in place. The guard becomes "scheduler is a `DebugSession` and the item is non-null". Items the session cannot fill end with `notifyFailed` on the copy, but the tree is still notified.

`Listener` needs `setChildren`, and `updateNode` and `visitMembers` belong in `DebugSession`. Tests should check that the first expansion requests a full update and later ones children only. They should also check that a result arriving after the root changed is dropped, that expanded descendants open again, and that a failed fill still reaches the tree.